In the pipe item's placement code, the two locals holding the angle derived from the player's yaw are called motionX and motionZ. They are angles in degrees used for cos and sin, not motion values, so the names mislead readers. Rename them to describe what they hold, with behaviour unchanged.

Right now the code computes yaw from the player's rotation, masked with & 511. It then scales yaw to degrees twice: once as (double)yaw / 511 * 360 and once as yaw / 511D * 360. The two values come out the same, and they feed Math.toRadians for the cos and sin that give offsetX and offsetZ. The comment further down says the puffs have no motion. Calling these motionX and motionZ suggests a velocity, which contradicts that comment. I'll rename them angleX and angleZ and update the two places they are used.

I'm keeping both variables rather than folding them into one. Merging them would be a tidy-up beyond a rename, and keeping the edit purely cosmetic makes it easy to check. It's the same kind of clarity-only renaming going on in the other item classes. Nothing outside this method refers to these locals. No test should be needed, since the computed offsets stay identical.